The refresh interval default and the hour-to-millisecond conversion are hard-coded as the bare number 3600000 in several places, including the settings screen, the alarm scheduler and the app's auto-refresh check. Anyone reading the code has to decode that number, and the copies can drift apart. Give the value a single, readable definition that every place uses, with no change in behaviour.

Right now the config fragment reads PREF_INTERVAL with a default of 3600000L and divides by 3600000L, so the edit box shows whole hours. On save it multiplies the hours back by 3600000L in long arithmetic and compares the result to the stored pref, using that same default again. It calls Monitor.setInterval only when the value differs. Monitor and PApp repeat the same literal as their default. If one copy ever changed alone, the settings screen would compare against a different default than the scheduler uses, and setInterval could be skipped or fired wrongly.

I'll use a shared Util.MILLISECONDS_PER_HOUR for both the default and the conversion factor, rather than a local constant in this fragment. Monitor and PApp read the same pref, and a local constant would just move the duplication around. The constant must be a long so hours*MILLISECONDS_PER_HOUR still multiplies in long and large hour counts don't overflow. The integer division must still truncate sub-hour values to 0. The same pass swaps other magic numbers (theme, category types, image status) for named constants. A test should confirm that a stored 7200000 shows as 2, an unset pref shows as 1, and saving an unchanged value does not call setInterval.